When a job's cluster lock is held, for example while another server runs the job, the job management panel should show that job as running and name the server holding the lock. Without this, operators cannot tell which node is running a clustered job. This behaviour needs a test that pins it down.

The job list turns jobs into rows with JobUiModel.toJobUiModels(engine, jobs), and each row has a status and a server id. A clustered job like Purge can be busy because some server holds its cluster lock, not because the local scheduler is running it. The row should reflect the lock. If the model only reads the job's own local state, it will probably show the job as idle and leave the server id empty. I still need to check how the model gets its status today and whether it asks the cluster service at all.

The test takes the lock with engine.getClusterService().lock("Purge") and builds the model for the Purge job. It asserts that the status is "Running" and that the server id equals getClusterService().getServerId(). The unlock goes in a finally block so a failed assertion does not leave the lock held for the other tests. Going through toJobUiModels, rather than setting fields on the model by hand, tests the real path from the lock to the row.